Several identifiers in the frame and text screens have misleading or meaningless names. The AdManager field is called stateHolder here and activityTracker elsewhere. The shared list of rendered text bitmaps is just "a". The method that writes the final image to storage is myImage. The ContentValues passed to MediaStore is named "important". These names hide what the code does and make the save and text-overlay paths harder to follow. Please give them descriptive names across the project. Behaviour must not change, including the saved file, the gallery entry and how text images are added and undone.

This class holds an AdManager in a field named stateHolder, which suggests it stores screen state, but it is only the ad helper. It reads the newest rendered text bitmap from TextView_Tabs_Activity.a and also removes entries from it in undoLastText. It saves the composed layout through a private method called myImage. Before inserting the MediaStore row it fills a ContentValues named "important". None of these names say what the thing is. Most of the real confusion comes from "a", because it is a public static list that other classes share.

The goal is a rename only, with no change in behaviour. I am renaming stateHolder to adHelper. The sibling Activity_Frame_Selection gets the same name for its AdManager field, which is currently activityTracker, so both screens read alike. I am renaming myImage to saveImage, the name the frame selection screen will use for its own writer, which is currently shareImage. "important" becomes values.

The shared list becomes textBitmaps. I could keep "a" and add an alias, or only add a comment, but an alias leaves two names for one static list, and a comment does not help callers in other classes. Since "a" is static and public, every reference has to move with the rename in the same step. That includes the field declaration in TextView_Tabs_Activity, where the bitmaps are probably appended, and TextAndShareTest, which clears the list in its @Before and checks its size and first element. There may be other readers I have not checked, so I will search the whole project for TextView_Tabs_Activity.a before I call this done. While changing the setImageBitmap call I am also dropping the redundant parentheses around the list.

Edge cases are mostly about keeping the logic exactly as it is. The resultCode == 1 branch still checks that the list size is greater than zero and takes the element at size - 1. The undo path still removes the last entry from both addedViews and the shared list, so the two lists stay the same length. The ContentValues still put DATA and DATE_TAKEN, and DATE_TAKEN still comes from file.lastModified(). The insert into EXTERNAL_CONTENT_URI and the notifyChange call stay the same. The save directory under FamilyTree_PF is not touched. The constructor still creates addedViews and the AdManager before onCreate runs.

Other files are getting the same treatment. In Activity_Frame_Selection, shareFile becomes savedFile and makeRelativeLayoutInvisble becomes hideFrameOverlays. Local and parameter names are cleaned up elsewhere: column_index becomes columnIndex, arg0 becomes v, and an Intent local that shadows its own class name becomes intent. Private methods and fields only need their call sites in the same file updated, but I still have to compile the whole project to catch anything I missed.

Existing tests should pin down the behaviour through the new names. After editing text, exactly one bitmap should be in textBitmaps. The ImageView added to the text container should show that same bitmap instance. Undo should shrink the shared list and the view list together. The tests need no new assertions, only the renamed references. If they pass unchanged apart from the name, that shows the rename kept behaviour intact.